The token menu classes implement and take callbacks typed with the project's own functions.Callback0 through Callback3 interfaces. Callers that hold ordinary Kotlin function values, such as TokenDetailContent when it builds the dropdown menu, have to cast each callback to functions.Callback1 or Callback2 before passing it in. Those casts are noisy and could fail at runtime if the value is not actually of that type. The menu content, its dismiss action, the copy actions and the related composable lambdas should use the standard Kotlin function types instead, so callers can pass their callbacks straight through.

Right now TokenDropdownMenuContent extends Lambda and implements Callback3. It stores onRename and onDelete as Callback1 and onToggleBackup as Callback2, and it casts the remembered click handlers to Callback0 before handing them to MenuItems.item. Its neighbours follow the same pattern. DismissTokenAction implements Callback0 and holds a Callback1. TokenActionContent and BackupToggleContent implement Callback2. CopyTokenAction and CopyTokenButtonAction implement Callback0. DialogComposable implements r7.e_2, whose role is unclear from its name. Meanwhile TokenDetailContent already extends Lambda implementing Function2. When it builds TokenDropdownMenuContent it casts this.onRename, this.onToggleBackup and this.onDelete to the functions.Callback types, which is the friction I want gone.

The cause is a split type vocabulary. Part of the UI code uses the kotlin.jvm.functions interfaces and part uses the parallel functions.CallbackN interfaces. Every place a value crosses from one side to the other needs a cast, and any such cast is a spot where a ClassCastException can surface. The fix that removes the split is to type these classes and fields against Function0 through Function3 directly.

I could instead leave the Callback types in place and add adapters, or overloaded constructors taking Function types. Both would keep two vocabularies alive and just move the casts somewhere else. I prefer the direct change. MenuItems.item, IconButtons.iconButton and the text-field call already receive values that I can cast to Function0 or Function1. This also lets TokenDetailContent drop its casts entirely and pass its fields as they are.

Concretely, TokenDropdownMenuContent implements Function3. Its three callback fields and the constructor parameters become Function1, Function2 and Function1, and the three remembered handlers are cast to Function0 at the MenuItems.item calls. DismissTokenAction becomes a Function0 holding a Function1 onChosen. TokenActionContent and BackupToggleContent become Function2, and TokenActionContent's remembered onClick and onValueChange locals become Function0 and Function1. Both copy actions become Function0, and DialogComposable becomes Function2. In each file I regroup the kotlin imports together and drop the functions.* imports. In TokenDropdownMenuContent, Intrinsics stays imported, now alongside the other kotlin imports. Further files that reference these classes probably need the same treatment, and I need to check every remaining user of functions.CallbackN before assuming it can go.

One edge case is the remembered values. The objects stored through updateRememberedValue must really implement Function0 for the new casts to hold. DismissTokenAction will, but whatever class produces the backup handler needs checking. The doc comment says that handler comes from TokenActions variant 5. The same goes for SetScreenLambda and StateUpdater in TokenActionContent. Arity also matters. super(3) and super(0) already match the Function interface each class now implements, and the other classes should be checked the same way.

A test should build TokenDropdownMenuContent from plain Kotlin lambdas with no casts and confirm a few things. Clicking the rename or delete item closes the menu by setting menuShown, then passes the token id to the right callback. Clicking the backup item calls onToggleBackup. The copy actions should still copy only under their existing conditions.